Stream classification in PStreamData is wrong for some fourcc codes. AUDIO and DATA streams get labelled as video, and H26F streams record VIDEO as their fourcc while their data type is never set. Each stream should report its real fourcc and correct data type, so consumers handle it correctly.

In parshingFourcc, the AUDIO/DATA branch sets m_Fourcc to the incoming fourcc but hard-codes m_DataType to VIDEO. Any audio or data stream is therefore classified as video. The H26F branch has the reverse problem. It writes VIDEO into m_Fourcc, which loses the real codec identity, and it never assigns m_DataType, so the type is whatever an earlier call left behind. That stale value could be AUDIO from a previous stream.

For AUDIO and DATA, the fourcc is itself the type, so I assign m_DataType = fourcc. For H26F, I store the actual fourcc and set m_DataType to VIDEO explicitly, keeping the fixed 720x480 size. I also reword the comment to describe the intent and drop the note about the missing assignment.

Tests should check m_Fourcc and m_DataType for AUDIO, DATA and H26F. For H26F, they should include an object previously parsed as audio, to prove the type no longer carries over. Callers that compare m_Fourcc against VIDEO to detect H26F probably need a look.